When a patient chooses to reschedule an appointment, the booking flow opens on a doctor list with tabs headed "Our Doctors". It should start from the specialities screen so the patient can pick a speciality first, the same way a new booking begins.

Today, tapping reschedule launches ActivityConsultation with the reschedule_intent_extra flag set to true and the appointment_id string. Nothing in the booking screens reads that flag, so the activity shows its default first fragment. That is DoctorDetailTabLayoutFragment, headed "Our Doctors". The fix I want is to make the consultation activity open on SpecialitiesFragment by default, so rescheduling starts from the speciality choice. I am not adding a separate reschedule-only path. The extra still goes unread, and the comment in the test should say that. Other entry points that land on ActivityConsultation will probably move to the specialities screen as well, so their tests need checking.

The test keeps its checks that both extras are passed through. It then waits until the screen text contains "Specialities" and BaseActivity.getCurrentFragment() is a SpecialitiesFragment.